Printing a DataMatrix barcode fails or produces the wrong symbol: the BT_DATAMATIC type is encoded as MaxiCode. Barcodes can also come out corrupted or crash when the encoder's matrix differs in size from the requested width and height. Printed barcodes should be correct for every type.

In PrintDrawBarcode, BT_DATAMATIC currently maps to BarcodeFormat.MAXICODE. That is the wrong symbology for DataMatrix. It is probably also why the type fails outright, since MaxiCode encoding is commonly unsupported in the encoder. The right format is BarcodeFormat.DATA_MATRIX.

The pixel loop has a separate problem. The pixels buffer is sized from matrix.getWidth() and matrix.getHeight() (oldwidth and oldHeight), and the bitmap is created at those dimensions too. But the loop iterates over the requested width and height, and it indexes the row with width. DataMatrix in particular tends to return a matrix of its own natural size, not the requested one. In that case matrix.get can go out of bounds, and the buffer index can overflow or skew the rows.

The fix is to iterate and index using the matrix's own dimensions. The buffer, the loop and the bitmap then all agree. I am not scaling to the requested size here, because later code probably handles resizing. A test should encode each barcode type at a requested size that differs from the natural matrix size, and check that there is no exception and that the set modules land where expected.